BW still depends on the androidx.camera library's ImageInfo, TagBundle and ExifData types. The rest of the module refers to these through its own in-project types. Make BW compile against the in-project equivalents so the module no longer needs those library classes, while its behaviour stays as it is today.

BW is an abstract image-info base. It exposes a tag bundle, a timestamp, a rotation in degrees and a sensor-to-buffer matrix. Its populateExifData writes the rotation into an ExifData.Builder as the orientation. The static factory e wraps its four arguments in a df. All of this is typed against androidx.camera classes. The surrounding code now uses in-project types instead: XV for the info interface, HQ0 for the tag bundle, and NJ.b for the exif builder. The StopIcons file moves off its Compose imports in the same way. So BW has to follow.

I keep the structure exactly as it is. BW implements XV, and the abstract accessors become b, c, d and f. The exif method becomes a(NJ.b) and calls m with d(). That name mapping is an inference, so I still need to check it against XV's actual method names and against NJ.b.m, which I assume sets the orientation. I also need to confirm that df's constructor takes HQ0 and overrides the renamed accessors. A test should build a BW through e. It should then check that the four arguments come back unchanged and that a(...) forwards the rotation value.